The RM remote test suite has no coverage for the lamp remote. Today nothing checks that opening the lamp template from the template list warns the user to learn a button first when the lamp's "on" half is pressed before any code is learned. Nothing checks that a learned code is what gets sent afterwards, either. Re-learning through remote correction, and then using the new code, is also untested. We want an end-to-end test covering first use, learning, sending and re-learning, so regressions in this flow get caught.

The test class already drives several RM remote flows with shared helpers: Flow.signedInHome, rmInFamily, open, tap, text, learn and lastIrSent. Its last test checks a fan-related content string in module data. The lamp remote screen, RMLampAndCurtainActivity, and its correction screen, RMLampAndCurtainAmendActivity, are not exercised anywhere. I'll import both and add one test that runs the whole lamp lifecycle.

The tricky part is pressing "on" on the lamp screen. The control is a custom view with id control_view. Its first child is the title, and the upper half is the second child. So I'll find control_view, cast it to ViewGroup, call performClick on getChildAt(1), and let the scheduler settle. I'll wrap that in a small lampOn helper with a comment, since the index is not obvious.

The test steps are as follows. Sign in and set up the RM in a family. Open the template list and tap the lamp entry. Press "on" and assert the latest toast equals str_devices_learn_button_first. Then loop twice. Each pass taps title_right_button and chooses str_devices_remote_correction. It taps btn_on_study, learns a code via the existing learn helper, and saves back to the lamp screen. It then presses "on" and asserts lastIrSent equals the code just learned.

Doing this twice pins down the re-learn case. The second code must replace the first rather than being ignored or appended. I'll finish by asserting the two codes differ. Otherwise the loop could pass even if re-learning silently kept the old code.

I'm assuming learn yields a distinct code per call; that is probably how the stub behaves, and the final assertion would flag it if not. No production code changes; this is test-only.